ModelCatalog's static setup and findModel call helpers with unclear short names (a.a_2.I, Y1.j_2.e). A reader cannot tell what they do. Make the class say what it does in standard Kotlin runtime terms while keeping behaviour, the model list and the reasoning-effort list unchanged.

Right now the static initializer fills a three-element ModelSpec array and builds `models` from it through a.a_2.I. It builds `reasoningEfforts` from "low", "high", "max" through the same helper. findModel starts by passing `id` and the string "id" to Y1.j_2.e, then walks `models` with an iterator. From the call shapes, the first helper is probably CollectionsKt.listOf over an array. The second is probably Intrinsics.checkNotNullParameter, which throws when id is null. I am replacing both with those fully qualified calls. The serializer classes nearby are getting the same treatment toward kotlinx.serialization names.

I use fully qualified names here and do not add imports, because the edit stays small and each call site reads on its own. The loop, the list order and the null-check parameter name "id" stay as they are. I still need to check the rest of this class for other short-named helpers. A test should confirm that findModel still returns the matching spec for each known id. It should also confirm that a null id still throws, and that reasoningEfforts still lists low, high, max in that order.